In OffsetActionAction, the stored integer is called `offset`, yet execute adds 2 to it before passing it to `sendBoardValue`. So the field is not itself an offset. It is the value the player picked. Rename it so readers understand what is sent to the server, with no change in behaviour.

Right now OffsetActionAction takes a BaseScreen and an int in its constructor and keeps only the int, in a final field named `offset`. When execute runs, it calls `Bank.getInstance().sendBoardValue(BaseScreen.roomId, BaseScreen.tableId, offset + 2)`. The field name is misleading, because the `+ 2` is where the offset actually happens. The field holds whatever option the caller picked. I'll call it `choice`, and rename both the constructor parameter and the field. That matches the naming pass going on next to it, where SendMoveAction's `id` becomes `playerId` and `RoomUpdater.roomCache` becomes `gameBoard`.

I'm leaving the arithmetic and the call alone. Removing the `+ 2` would alter what goes over the wire. The field is private and only the constructor and execute touch it, so no other code has to change. The unused `room` argument stays as it is. There isn't really a behaviour to test here. A quick check would be to confirm that constructing the action with a value n still makes execute send n + 2.